When a mediation platform hands over a rewarded ad from a network the SDK does not support, the rewarded verifier should report it as not verified and include the network's id and name. It should read that name the way the banner and interstitial verifiers do, so the platform sees consistent data.

Today RewardedAdVerifier checks AdapterRegistry.isSupported(adNetworkSdk). If the network is not supported, it calls onAdNotVerified with AD_NETWORK_NOT_SUPPORTED, the id as an int, adNetworkSdk.getName() and the current time, then returns DO_NOT_WAIT. The other verifiers (DirectBannerVerifier, BannerAdVerifier, InterstitialAdVerifier, RewardedAdVerifier2) make the same call. They are all moving to the Kotlin property form, adNetworkSdk.name. That probably reflects how the AdSdk type now exposes its name, possibly a property that has no getName() accessor in Kotlin. I still need to check AdSdk to be sure. Keeping this verifier on getName() would leave it out of step with the rest and could stop it compiling. So I switch to name and leave the id conversion and everything else as they are.

The platform should still hear the same id and name it heard before. A test should play the mediation platform, hand over a rewarded ad from an unsupported network, and assert that onAdNotVerified gets REWARDED, AD_NETWORK_NOT_SUPPORTED, the network's id and its name. It should also assert that the verifier returns DO_NOT_WAIT.